The limited-access media bottom sheet's button actions still depend on the separate DialogCallback interface from the callback package. The sheet's two button callbacks should use Kotlin's standard no-argument function type instead, so the custom interface dependency goes away.

DialogButtonAction implements Function0 and switches on mode. In case 0 it reads adapterFirst from LimitedAccessMediaBottomSheetFragment, in case 1 it reads adapterSecond, and each time it calls invoke() if the value is not null. Both local variables are typed as callback.DialogCallback. Once the fragment declares those fields as Function0, that typing and the import no longer fit. So I retype both locals as Function0 and drop the import. The null checks and the invoke() calls stay the same, and the case still ends by returning Unit.INSTANCE.

This has to land together with the fragment's field types, and probably with any callers that assign adapterFirst or adapterSecond. After that, DialogCallback may have no users left and could be removed, but that needs a look. A test should pin three things: with mode 0 only the first callback runs, with mode 1 only the second runs, and a null callback causes no crash.